When no theme name is passed and none is stored in the preferences, the app falls back to the light theme. Preferences treats every stored value other than the light form as dark, so this fallback disagrees with it. The empty case should fall back to dark so a fresh install gets the same theme the preferences imply, and the method's documentation should say so.

Today setTheme replaces a null name with Preferences.getInstance().getThemeName(). If that is blank, as on a first launch, it uses THEME_LIGHT. The doc comment also says THEME_FORM_LIGHT is the default. But Preferences.setThemeName stores dark for anything except THEME_FORM_LIGHT, so dark is the app's effective default everywhere else. A fresh start with nothing saved therefore shows light, and after the first save the theme can flip. I'll change the blank fallback to THEME_DARK and reword the comment to name THEME_FORM_DARK and explain why.

The other option is making Preferences default to light. That would change behaviour for users who already have a saved theme, so aligning this one fallback is smaller. The cases that matter are a null name with empty stored preferences, and a whitespace-only name; isStringEmpty with true probably trims. The failure path is unchanged: it still returns false when loadTheme gives null.

A test should start with a cleared data directory, call setTheme(null), and check that the dark table is applied. A test that asks for THEME_LIGHT explicitly should still get light.